The sideways-scrolling row of item views lets a tap on an item reach the item click listener, but a tap on the empty space beside the items does nothing, even when a click listener is set on the row. The member list, for example, should close when tapped beside the members, just as it closes when the assignee is tapped. Scrolling the row must still work and must not count as a tap.

The row extends HorizontalScrollView and forwards each item's click to the item click listener through onClick. The row's own click listener probably never fires because the scroll view's onTouchEvent handles the touch stream for scrolling and never calls performClick. The member-list code relies on that listener, and its comment claims a tap on the list closes it. I will narrow that comment to say a tap beside the members closes it. The item taps are a separate case, since the item views have their own click listeners.

A naive override that calls performClick on ACTION_UP would also fire at the end of every drag or fling. To avoid that, I will add a GestureDetector whose onSingleTapUp calls performClick. The overridden onTouchEvent passes every event to the detector and then returns whatever super.onTouchEvent returns, so scrolling behaves as before. Tests should check three things: a tap on empty space calls the row's listener once, a horizontal drag calls it zero times, and a tap on an item reaches only the item click listener.